The ZlMainBinding class implements an interface with an unclear name, d2.a_2, and other binding classes implement differently named interfaces of their own. They should all implement the standard androidx ViewBinding contract, so generic binding code can handle them in one way.

ZlMainBinding is the typed handle over the zl_main layout. Its root is a SwipeRefreshLayout, and it also keeps the toolbar container and the background view. Right now it implements d2.a_2. From that name I can't tell what the interface is, or whether its contract matches androidx.viewbinding.ViewBinding. Sibling bindings such as ZlVideoBinding, ZlActivityMediaBinding and ImageGalleryActivityBinding are moving from a_2 to ViewBinding at the same time, and others are moving from LayoutBinding or BindingRoot. If this class stayed on a_2, it would be the odd one out.

The fix is to change the import and the implements clause to androidx.viewbinding.ViewBinding. I'm not adding an adapter, because the class already exposes rootView. I still need to check that its getRoot returns the SwipeRefreshLayout and matches the ViewBinding signature. I also need to check that the viewbinding dependency is on the classpath, and whether any callers still reference d2.a_2. A test should confirm that ZlMainBinding is a ViewBinding instance and that getRoot returns rootView.